The share controller still points at the old core SDK package and at the old auth-manager singleton, while the rest of the share module and the activities now use the common SDK package and the share dispatcher. This leaves the share flow mismatched with what its collaborators expect. It should line up with the same dispatcher and packages the screens already use, so sharing and authorization keep working.

Today ShareController imports SdkCore, AnalyticsHolder and LogWriter from the app.core packages. In share() it gets a ShareAuthManager through getInstance(this.activity). It then attaches ShareAuthManager.shared.router to the activity and calls start() on a new AuthTask. The AuthTask constructor now takes a ShareDispatcher as its manager, a WeakReference<? extends Context> and a ShareController as the request. So passing a ShareAuthManager no longer fits. The activities' onActivityResult handlers already route through ShareDispatcher.getInstance(...). Keeping a separate manager here would split state between two singletons.

I am switching the imports to app.common, and the local to ShareDispatcher.getInstance(this.activity). The router is reached through ShareDispatcher.instance before the task starts, and the existing comment says the router must be attached first. I launch the task with execute(). I take that to be the entry point on the DialogTask base, but I still need to check that in ThreadUtils. The null and isFinishing guard and the SCH10001 log path stay the same. A test should check that the router is attached to the activity before the task runs, and that a finishing activity logs SCH10001 and starts no task.